The entity-preview calls in the Miguel mission screens carry redundant casts, such as an explicit int cast on a literal scale and double casts on expressions that are already double. This noise makes the calls harder to read and compare across screens. They should be tidied without changing what is rendered.

In this screen, the call to InventoryScreen.renderEntityInInventoryFollowsAngle passes its scale as (int) 35. The literal 35 is already an int, so the cast does nothing. The yaw and pitch arguments are atan of an int difference divided by 40.0. That division already happens in double, so it needs no extra cast. I am only removing the int cast on the scale. Position, scale value, angle formulas and the LivingEntity instanceof guard all stay as they are, so the model still renders at scale 35 at x+35, y+75.

The sibling screens get the same treatment. In some of them I drop (int) 30. In others I remove the (double) wrappers around the atan arguments or a (float) applied to 0.0f. Before deleting a cast I check that the expression's type really stays the same. The (float) casts on each Math.atan result are still needed, because atan returns a double and the parameters take floats. A behaviour test could only confirm identical rendering, so compiling each file and doing a visual check is enough.